The three online screens (live wallpapers, abstract, themes) each keep an AppPrefs instance for the server URL, but each names it differently: urlBuilder, apiHelper, urlProvider. None of these names says what the object is, and the mismatch makes the near-identical loading code harder to read and compare. The field should have one clear, consistent name on all three screens.

In OnlineLiveWallpaperActivity the public field of type AppPrefs is called urlBuilder. It is created in setup with new AppPrefs(this), and loadVideoFromServer calls its getUrl() for the POST StringRequest. The sibling activities do the same with fields named apiHelper and urlProvider. None of these objects builds or provides anything beyond what AppPrefs itself offers. The names are misleading, and someone reading one screen next to another would think they hold different things. I'll rename all three to appPrefs, which matches the type and the existing sharePref/sharedPref/prefs style. This is better than a new wrapper or a shared base field: the activities don't all share a parent, since OnlineThemeActivity extends AppCompatActivity and not BaseActivity, and pulling the field up would go past a rename.

Because the fields are public, I still need to search the project for any outside references to urlBuilder, apiHelper or urlProvider and update them. Layouts and reflection probably don't touch them. Behaviour shouldn't change: same construction, same getUrl() call, same request and callbacks. So a successful build plus a smoke test that each screen still loads its list is enough.